When several consecutive grade/rank ranges are merged into one, the next ranges that should also combine with each other are sometimes left unmerged. After a run of merges, every following range must still be checked against the range right after it, so the merged result is complete.

The loop walks allRangeCode with curIndex and afterIndex. While intervalAfter can join intervalBefore, it goes into removeSet and only afterIndex moves, so the range at curIndex keeps growing. When the next range cannot join, the code only does curIndex++, so curIndex lands on a range that was just absorbed. The removeSet branch then moves both indices together, once for each absorbed range, and afterIndex keeps pulling ahead. For example, if ranges 0–2 merge and 3 does not join, range 3 ends up compared with range 6, and ranges 4 and 5 are never checked against it. Merges that should happen are lost.

The fix is to set curIndex = afterIndex in that branch, so the range that did not join becomes the new range to grow, and afterIndex++ makes its direct neighbour the next candidate. I prefer this to leaning on the skip branch, because that branch is what causes the gap. With this change it should probably never be reached, and I note that in its comment instead of deleting it. A test should take a list where the first three ranges merge and the fourth and fifth should also merge, and check that both groups combine.